The header/footer accessors on the shared adapter base are named getHeaderView2, setHeaderView2, getFooterView2 and setFooterView2. The trailing "2" is confusing and means nothing to callers. They should be plain getHeaderView/setHeaderView/getFooterView/setFooterView, with every caller updated to match and behaviour unchanged.

HeaderFooterAdapter keeps one headerView and one footerView. Its setters assign the field and call notifyDataSetChanged. The public names end in an unclear "2", and that suffix has spread through every caller. UPFixedColumnView, for example, already exposes clean getHeaderView/setHeaderView/getFooterView/setFooterView, but internally it forwards to the "2" variants on columnAdapter. I'll rename the four methods on the base class itself rather than add plain-named aliases next to them. Aliases would leave two names for the same thing.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes UPFixedColumnView, UPHeaderAndFooterAdapter's getHeaderCount and clearFootView, AlarmListFragment's visible-range and decoration logic, GroupAdapter, NewsFlashAdapter, MarketStockNewsAdapter/Fragment and SelectGroupDialog. Subclasses may already declare a method with one of the new names, which would become an unintended override, so I still need to check for that. A test should confirm that a header/footer that is set is returned, that null clears it, and that getHeaderCount still gives 0 or 1.